In the select-amount dialog, the amount picker lets users go past the remaining stock whenever stock is below the per-order limit, because only the limit caps it. Also, when an order confirmation fails with any code other than "1002", the confirm button stays disabled and the user cannot retry. Both should be fixed.

The dialog computes maxBuy as the smaller of stockAmount and maxAmount. With stock 3 and a limit of 5, that gives 3. However, it passes maxAmount to viewAmount.setGoodsMaxBuy, so maxBuy only decides when the toast shows, and the stepper can still climb past the stock. The direct fix is to give the amount view maxBuy, which caps the picker at the real limit. The toast logic in the listener already keys on maxBuy, so it should still line up. I still need to check how the amount view behaves when stock is 0, since maxBuy would then be 0.

In onOrderConfirmFailed, tvConfirm is probably disabled when confirm is tapped, and nothing turns it back on after a failure. For "1002" the event is posted and the dialog closes, but any other code leaves the dialog open with a dead button. I re-enable tvConfirm right after the toast, before the code check, because that covers every failure path without branching. Enabling it in the "1002" case is harmless since the dialog closes anyway.

Tests should check two things. First, with stock below the limit, the stepper stops at the stock value. Second, after a non-1002 failure, confirm is enabled again.